Several adapters and helpers start activities for a result using bare integer request codes such as 10002, 10003, 10007 and 10009. These magic numbers are duplicated across files, which makes them easy to mistype or mismatch with the code that handles results. Request codes should live in one shared, named place.

In SquareAdapter, tapping a user launches UserDetailInfoActivity with a "key_user_id" extra and the literal request code 10002. The same 10002 appears in ActivityJumper, BroadcastAdapter and three spots in AttentionListAdapter. FeeSettingGoClickListener uses 10003 for VipCenterActivity, and ChooseImageAdapter uses 10007 for the picker and 10009 for PreviewPubImageActivity. Nothing ties these numbers to the onActivityResult handlers except memory. One typo would silently drop a result.

I'll reference named constants grouped by target activity under IntentConstants.ActivityRequestCode instead of scattering private constants per class, because the same code is shared across unrelated callers and has to match what the receiving activities check. The values must stay numerically identical (UserDetailInfoActivity at 10002 and so on), so existing result handlers keep matching. The onActivityResult sites should probably switch to the constants too, and they still need a look. Comments that mention the raw numbers also get reworded. A simple test can assert that each constant equals its former literal.